On the unit selection screen, the chosen unit is lost when I go to my profile page and come back: the gallery jumps back to the first unit. Also, switching to a course whose units are not cached can crash the screen. I want the saved unit restored whenever the list is rebuilt, and no crash.

When UnitSelectActivity rebuilds its list, it hides the loading view, builds a new UnitAdapter from sort(unitInfos) and sets it on gallery_units. A fresh adapter resets the gallery to position zero, so the index SharedPreferencesUtil already keeps via GetSelectUnit() is ignored. I'll call setSelection with that saved index right after setAdapter, but only when GetSelectUnit()+1 is at most unitInfos.size(). That guards against a stale index left over from a course with more units. Restoring right where the adapter is set, rather than somewhere in the lifecycle, covers every path that reloads the list.

In getUnitInforListFromSession, the log line calls unitMap.get(mCourseID).size(). That throws a null pointer when the map exists but has no entry for the course yet, for example just after picking a different course. I'll log 0 in that case and still return the null from get, so the caller's existing handling decides what happens next.

The test should show that the gallery and the saved preference both still read 2 after leaving for MyselfActivity and resuming. It should also show that a newly chosen course's units replace the old list on return.